The sub-products screen reaches its action bar and fragment manager through short, unclear method names (J8(), y8(), X, i, b), so nobody can tell at a glance what it does. It should read with the standard support-library calls, with the same behaviour as today. Its runtime-registered "receiver_action_finish" receiver also gives no export flag. Newer Android versions expect one for such receivers, and this broadcast only ever comes from inside the app. It should be declared not exported where the platform supports it, and still register on older devices.

Right now initToolbar turns on the home-as-up indicator and setTitleText sets "選擇方案", both through J8(). showSubProductFragment gets the fragment manager via y8(), looks up R.id.container with X, and if it is empty adds either SubProductsFragment or SubProductFragment in a transaction built and committed through i(), b() and i(). I am mapping each call to its named equivalent: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, findFragmentById, beginTransaction, add, commit. The related activities use the same mapping, so the behaviour should not change. I keep the plain commit here and do not switch to commitAllowingStateLoss. The empty-container check still guards against a duplicate fragment after recreation.

For the receiver, the IntentFilter for "receiver_action_finish" is registered with no flags, and the comment says it stays paired with unregistering in onDestroy. I am branching on Build.VERSION.SDK_INT >= 33 and passing Context.RECEIVER_NOT_EXPORTED there, because the RECEIVER_NOT_EXPORTED flag does not exist below that level. Older devices keep the two-argument call. ContextCompat could hide the branch, but an inline check is smaller and does not add a dependency to this file. I still need to confirm that Context is imported here. The onDestroy unregister does not change.

A test should check that the correct fragment type lands in the container for Piin and non-Piin products, and that nothing is added twice after recreation. It should also confirm that the finish broadcast sent from within the app still closes the activity on both sides of the version check.